In the sales gross profit report helper, the branch that builds the date filter for the end month names its local variable as if it held the start month's first day. It actually holds the end month's first day. The misleading name makes the month-splitting logic hard to read and easy to break during later edits, so it should be renamed to match what it holds. Behaviour must not change.

In the loop over months, the `i == endMonth` branch takes `endlocalDate`, moves it to its first day with `TemporalAdjusters.firstDayOfMonth()`, and uses that as the lower bound of a `>=` filter. `getStartOrEndDate` is called with `Boolean.FALSE` for that bound. The upper bound is `endDate` through `getStartOrEndDate(..., Boolean.TRUE)`. The local is called `startDayOfStartMonth`, but it is derived from the end date, so the name says the opposite of what the value is. The start-month branch probably uses a similar pattern, which is likely where the name came from. Reading the two branches side by side is confusing.

I am only renaming the variable to `startDayOfEndMonth` and updating its single use in the `QFilter` construction. The computation, the zone conversion and both bounds stay exactly as they are. I am not restructuring the branches, because this is part of a broader cleanup of the report code and should not carry any behaviour change. No new test is really needed. If one exists for the end-month range, it should still show the range starting on the end month's first day and ending at `endDate`.